The chart screen class that draws price charts has locals and callback parameters with names that say nothing about what they hold. There is `df` for the price change parsed from the first field, `h`, `t` and `its_an_d` in the code that rescales the chart HTML to the panel height, and `arg0` in the loading-animation listener. Someone reading this code has to work out what each one holds before they can safely touch the colour logic or the height scaling. The names should be rewritten to describe their contents, and the behaviour must stay exactly as it is now.

In the chart screen, the base-info binding parses `parts[0]` with `StringUtils.toDouble` into a local called `df`. It then picks the arrow and colours by sign: positive gives red and "↑" and also sets the nav title, and negative gives the green `Color.rgb(0x00, 0xA5, 0x00)` and "↓". That value is the price change, so I'll call it `change`. It is a local inside this block, and I don't expect it to clash with the `mChange` field, but I'll still check that no other `change` variable is in scope there.

The HTML-loading block is where the names hurt most. `h` is the height of `mPChart`, and `t` is the replacement text built as 0.96 times that height divided by `mChart.getScale()`. `its_an_d` is the HTML after `replaceAll("(height:\\d+)", ...)`, and that string is what gets passed to `loadDataWithBaseURL`. The comment above this block already explains the 96% rule and that `getHeight()` is 0 before layout. I'll rename these to `panelHeight`, `heightStyle` and `scaledHtml` so the code reads the way the comment does. I'm not touching the regex, the 0.96 factor, the order of the division or the base URL, because any of those would change the output. The zero-height case also stays as it is, since fixing it is not this task.

The animation listener's `arg0` parameters become `animation`, the usual name for them. The overrides still match `Animation.AnimationListener`, and the bodies stay the same: `onAnimationEnd` still stops and restarts `mAnim`. This is the same clean-up being done in the cash-flow screen, where `xList` becomes `data`, `icicle` becomes `savedInstanceState` and `selected` becomes `isChecked`. Here I'm leaving the `data` parameter and fields like `CpName` and `mTitle` as they are.

Every rename is local to a method or an anonymous class, so no other file should need a change. I'll still run a project-wide search for the old names to make sure. For testing, renames like these only need to keep the build green and the behaviour the same. Any check should cover three things: the arrow and colours for positive, negative and zero change values; that "height:300px" still becomes the scaled height for a given panel height and scale; and that the loading animation still restarts when it ends.